On the AI create screen, pressing back after a non-Pro user has made a result with a try-free style closes the screen at once and the results are lost. Back should first open the try-free exit sheet, which shows the current results and offers leave, go Pro, or stay. Back while the sheet is open should close it. The sheet's list should also stay current when new results arrive while it is open.

When a result comes in, ResultSubmitTask looks for the discard page through FragmentLookup, using a class that CreateActivity.fragmentClass resolves from the TRY_FREE name string. If that page is visible, the task wraps it in CreateActivity.TryFreePage, which reads the public results and adapter fields by reflection. Any ReflectiveOperationException turns into null, so a problem there would silently skip the refresh. ConfirmDiscardTryFreeFragment is now a real class the activity uses. I will pass ConfirmDiscardTryFreeFragment.class to both lookups and cast the second one, then read confirmDiscardTryFreeFragment.results directly. That keeps the refresh type-checked. It also means I can delete TRY_FREE and the TryFreePage helper from CreateActivity instead of keeping two ways to reach the same page. The null and isVisible guards stay, so nothing changes when the sheet is absent or hidden.

The back behaviour goes in CreateActivity. The back callback calls showTryFreeConfirm first and only resets RemovalTask and finishes when that returns false. If the sheet is already tagged in the fragment manager, it is removed and back is consumed. The fragment's own code also needs a look: TryFreeClickListener should use shouldTrackExit and getHostActivity. A Robolectric test should check that back shows the sheet, that the sheet's results equal getVm().getCurrentImages(), and that the activity does not finish. It should also check that a tap on topLayout closes the sheet and keeps the activity, and that btnLeave finishes the activity and starts MainActivity.